The bridge handlers in HXSafeBridge have inconsistent and confusing local naming. In the dial handler, a local called `data` shadows the lambda's own `data` parameter. Other locals carry stray prefixes or suffixes, such as `uri2`, `mPushAgent`, `mparams` and `userD`, or vague names like `string`. The get and remove storage handlers pass a bare `0` as the preferences mode, while the set handler uses `Context.MODE_PRIVATE`. I want this cleaned up so the handlers read consistently and the mode is stated the same way everywhere. Behaviour must stay exactly as it is now.

Each handler registered on the webView follows the same pattern. It parses the incoming JSON string with `JSONObject.parseObject` or `JSON.parseObject`, does a small piece of work on `mThreadPoolExecutor`, and sometimes sends a response through `callbackInUIThread`. The logic is fine. The naming is what makes the file hard to read.

The worst case is the dial handler. Its lambda receives `data`, the raw JSON from the page. Inside, a new `val data = Uri.parse(...)` shadows that parameter before being assigned to `intent.data`. That compiles, but it invites mistakes: anyone reading further down could assume `data` is still the raw string. I plan to drop the intermediate local and assign `Uri.parse("tel:" + ...)` directly to `intent.data`. That removes the shadowing entirely, and I prefer it to inventing another name for a value used exactly once.

The remaining renames are mechanical. `uri2` becomes `uri`, since there is no first URI in that handler. `mPushAgent` becomes `pushAgent`, because the `m` prefix suggests a member field but this is a local. `mparams` becomes `params` in all three storage handlers. `userD` becomes `user` in the set handler. In the get handler, `string` becomes `user`, so the value read back from the "user" key and written to `responseObject["data"]` says what it is. None of these names leave their own lambda, so each rename stays contained. I still need to check that none of them collides with an outer name inside the same block. The only candidate is `user` in the get handler, and it is fine because `key` holds the parsed parameter there.

For the preferences mode, `Context.MODE_PRIVATE` is the constant whose value is 0, so replacing the literal in the get and remove handlers changes nothing at runtime. It does make all three calls to `SharedPreferencesUtils().init(context, "user_sp", ...)` identical, which makes clear they open the same file with the same mode. I considered going further and pulling the file name and mode into a shared constant or helper. I am holding back because the aim is a behaviour-preserving tidy-up, not a restructure.

Some oddities stay exactly as they are: checks such as `TextUtils.isEmpty(key.toString())` on a possibly null value, the set handler requiring both user and tel, and the setAlias callback flow. Changing any of them would alter behaviour, which is outside this task. Nothing outside this file refers to these locals, so no other file needs edits.

There is little for a test to observe, because the goal is that nothing observable changes. A useful check is that the dial handler still launches an ACTION_DIAL intent whose data is the `tel:` URI built from `phoneNumber`. It should also confirm that a value saved through setLocalStorage comes back unchanged from getLocalStorage in the `data` field and is cleared by removeLocalStorage, which also proves all three handlers open the same preferences file in the same mode. Beyond that, a clean compile with no shadowing warning in the dial handler is the main evidence the cleanup is correct.